Festival entries now carry a list of muhurat boxes, each a heading with up to eight timing lines. The muhurat model's field names are tied to one feature, so festival screens can't treat it as a plain heading with values. Field names should read generically, with the server JSON parsed exactly as before.

Today Muhurat maps muhurat_box_heading to boxHeading and muhurat_1 through muhurat_8 to muhurat1 through muhurat8, all with @Expose and @SerializedName. Festival2 is gaining a festival_muhurat list of these, so festival views will read a heading and its timing lines. The muhurat prefix repeated on every field is noise there. I am renaming them to title and value1 through value8. I keep every @SerializedName and @Expose unchanged, so Gson still binds the same keys, and responses already in the Volley cache still parse. That rules out a custom deserializer or changing the JSON contract.

The risk is Java code that still reads boxHeading or muhurat1 and the other old names. Any adapter or view binding these fields needs a look and must switch to the new names, or it will not compile. A server box may send fewer than eight lines, so missing values stay null and display code should skip them. A test should parse a sample festival with a festival_muhurat array and check that title and the valueN fields hold the expected strings, with absent keys left null.